The income tax calculator rejects only an empty salary field. If the field holds text that is not a number, such as "-" or "." alone, pressing calculate crashes the screen with a NumberFormatException instead of showing the field's hint. Any input that is not a valid number should get the same hint toast as an empty field, with nothing computed and the keyboard left open. The other calculator screens need the same behaviour.

Right now the calculate listener checks only `salary_string.length() < 1`. Text that is not empty passes that check, the keyboard is hidden, and `Double.valueOf(salary_string)` throws on something like "-" or ".". The comment next to that line already warns about the throw, but nothing guards against it. The fix is to make the early check ask whether the text parses, not whether it is empty. Then the existing hint toast and return cover both cases, and the parse below is reached only with text that is known to parse.

I want one shared helper in `CommonUtil` that tries `Double.parseDouble` and catches `NumberFormatException`. The housing loan, temperature and capacity screens have the same empty-only checks, and putting the rule in one helper means they all reject the same inputs. I considered catching the exception around `Double.valueOf` here, but that would come after the keyboard is hidden and would leave the other screens as they are. I'll update the comment on the parse line to say the check above guarantees it parses. A test should confirm that "", "-" and "." show the salary hint and compute nothing, and that a value such as "5000" still goes through to the calculation.